A silent grid config run with CRS_DELETE_NODE and deleteNodes=node2, where node2 is down, gets past node selection. It only fails later with INS-41001 after trying deinstall on that node. The wizard should stop at node selection with INS-41716 and run no deinstall.

Today the delete-node flow in the config wizard accepts node2 from the response file. It moves on to the job that runs "deinstall -silent -local -checkonly" for that node. When the node cannot be reached, the run fails there with INS-41001, the exit code is 1, and the log shows the deinstall attempt. So the failure surfaces late and inside a job rather than on a page. I want the node selection step to reject a node that is down, probably through its validator checking that the node can be reached, and to report INS-41716. That is better than reading deinstall's output, because nothing gets run against a dead node and the user is told on the page where they picked it.

The existing test deleteNodeRunsTheDeinstallOnTheNodeToRemove encodes the old behaviour, so I rename it to deleteNodeStopsOnTheNodeSelectionPageWhenTheNodeIsDown. The test keeps exit code 1 and asserts three things:
- the log records "Flow state: CRSNodeSelection";
- it contains INS-41716;
- it never contains "deinstall -silent".

That needs assertFalse imported. Deleting a reachable node should still go through to deinstall, and that path still needs checking.